Every caller of MyJsonUtils.JsonO has to cast its result back to the class it just passed in, as in the message-list parsing where each URL branch casts to its own model. The casts are noise and a mismatch only fails at runtime. The parser should hand back the requested type directly, and no caller should need a cast.

Right now JsonO takes the data string and a Class, but callers still cast the result, so it probably returns Object. In this message-list model each of the four URL branches (sysMessageslist, taskAnswerLogslist, orderLogslist, topicLogslist) casts to the same model class it passes as the second argument. The same pattern appears across the code base: SelectAddressImpl, ShoppingCartImpl, RankingListImpl, the person and study fragments, SettingActivity and others. The fix is to make JsonO generic over the Class argument, so it returns that type. Then every cast can go, and a mismatch between the declared variable and the class becomes a compile error. A typed wrapper per model, or leaving the casts with suppression, would only add clutter.

Behaviour must not shift. The branch order, the URL tag passed to listenerTag.onSuccess, and the list getters stay as they are. A URL that matches none of the branches still gets no callback. Whatever JsonO returns for bad data is passed through unchanged. Callers that check for null, like PersonFragment, StudyFragment and CurriculumDetailsNewFragment, keep their checks. Places that dereference directly still throw as before. All callers, including the ones in files not touched yet, need their casts removed. A test should parse a sample payload into a model class and read a field with no cast. It should also confirm that unparseable data gives the same result as before.